The small UI-action dispatcher that runs one of several actions by opcode no longer builds. It still refers to screens, helpers and bookkeeping-widget code that are gone. It also uses member and helper names that have since been renamed, including the toast helper, the translate screen's input and button, the countdown total, the Argon preview view and the main-thread check. The file should compile again against the current code base. Every action that still has a live screen behind it should keep its behaviour, and actions whose targets no longer exist should be dropped.

Today `UiActionRunnable` switches on `opcode` and casts `target` and `argument` to whatever that branch expects. Several branches depend on types that are no longer in the project. These are the account-recovery retry (4), the bookkeeping widget callbacks (5 to 8), the decisions editor binding (13), the express-query clipboard check (14), the app-manager install option (22), the print dispatcher (24), the base64 image preview (25) and the palette recolouring of the general result screen (28). Their imports for `AccountRecoveryObserver`, the bookkeeping widget helpers, `ExpressQueryFragment`, `CompanyChipClickListener`, `OptionClickListener`, `PrintDispatcher`, `ImageBase64Activity`, `GeneralResultActivity`, `ColorPalette`, `SwatchTarget` and `UiUtils` no longer resolve. I can't rewrite those branches against other types because there is nothing left to drive, so I'll remove them along with their imports.

The remaining branches break for a different reason: the members they reach for have new names. In this file the toast helper now lives in `toast.ToastHelper` and exposes `show`, so the download-complete toast in opcode 2 needs `ToastHelper.show(activity, …)` instead of `showToastResource(activity3, …)`. The translate screen's fields are `mInputEdtTxt` and `mFltBtn`. The countdown total is read through `getTotalSeconds()`. The Argon screen's padding comes from `headerImgGroup`. The main-thread check in opcode 27 moves to `ThreadUtils.isMainThread()`. `NoteAnchor` is now `RenderKey` in the daily package. I'll import it under the old alias so the daily-note branches don't change, rather than renaming every use. `AppManagerActivity` is used by opcode 23 but isn't imported, so I'll add that import.

A few type adjustments follow. `BaseListAdapter` is apparently not generic any more, so the cast in opcode 19 drops its type argument. `resultImageView` on `AiPhotoActivity` is probably nullable now, so opcode 26 asserts it with `!!` when passing it to `ImageLoadListener`. Opcode 19 reads `controller` inside the `WorkerThread` scope, and that name no longer resolves. I plan to use `target` cast to `AppListController`. Inside that `run` block, `target` probably resolves to a member of `WorkerThread` rather than the outer runnable's `target`, but I still need to confirm that. Otherwise the cast would fail at runtime.

One edge case worries me. The `else` branch catches every unmatched opcode and casts `target` to `ArgonWallpaperActivity`. After this cleanup, any caller still posting 4–8, 13, 14, 22, 24, 25 or 28 would fall into that branch and throw a `ClassCastException`, and nothing would stop it from compiling. So I need to search the project for constructions of `UiActionRunnable` with those opcodes and confirm none remain. The other files in this cleanup are removing the same kinds of stale references, which suggests those callers went away together with their screens.

Beyond this file, the same pass touches neighbouring helpers. Some imports that no longer resolve are dropped, and several calls switch to plain standard-library equivalents: `shutdown()` on an `ExecutorService`, `close()`, `stackTraceToString()`, and the configuration's own `locales`. Those should be reviewed for behaviour parity, though none of them should change what this dispatcher does.

For tests, I'd pin down the surviving opcodes against their renamed members. Opcode 2 should show the download toast and then install the APK. Opcode 12 should display `getTotalSeconds()` minus `tickCount`. Opcode 18 should set the input text before performing the button click. Opcode 27 should post through a main-looper handler when it runs off the main thread and toast directly when it runs on it. The `else` branch should set the seek bar to `headerImgGroup.paddingTop`. A compile of the whole module is the first check, followed by a search confirming no caller still uses a removed opcode.